When invisibility runs out and the Mark 16 cloak drops back to the visible suit, the wear on each armour piece carries over, but everything else on the item is lost. Enchantments, custom names and any other per-item data vanish with every swap. Players should keep the same armour pieces, with all of their data, whether the cloak is active or not.

In the branch where `player.func_70660_b(Potion.field_76441_p)` is null, the code replaces the four armour slots with the visible suit. The setter takes 4 for the helmet down to 1 for the boots. It then reapplies the saved wear by calling `func_77972_a` on each piece from `player.field_71071_by.func_70440_f(3..0)`. Only the durability values are carried across. The new stacks start with no tag compound, which is why enchantments and names disappear. To fix this, I hold references to the old stacks from `player.func_82169_q(3..0)` before the slots are overwritten. Once those slots are replaced I can no longer reach the old stacks. After the wear is reapplied, I set each new piece's tag compound from its old counterpart with `func_77982_d(old.func_77978_p())`. Wear appears to live in item damage rather than in the tag, so setting the tag afterwards probably doesn't undo it.

The existing comment warns that the setter and the reads are off by one. Each captured stack has to pair with the matching `func_70440_f` index, helmet to 3 down to boots to 0. A null tag should just clear the tag, which is harmless. I share the tag object instead of copying it. That is probably fine because the old stacks are discarded, but it still needs a look. Whether the old stacks can ever be null at this point depends on earlier checks I should confirm. A test should enchant and rename each piece, let invisibility lapse, and check that the name, the enchantments and the wear all survive on all four slots.